The connection-status animation code in LongDistanceActivity calls the SVGA player through cryptic member names (h.b().y, d_2, b, a, r). These are unreadable and probably no longer match the SVGA library's public API. The activity should use the library's documented, readable names so it builds and stays maintainable.

Right now the activity sets up the SVGA parser with SVGAParser.h.b().y(this). When it loads the connect-status animation, it passes an object of type SVGAParser.d_2 with callbacks b and a, and starts playback on ivConnectStatus with r(). Nobody can tell what these names mean. They probably no longer line up with the SVGA classes the project builds against. The fix is to switch to the library's public names: shareParser().init(this), ParseCompletion with onComplete and onError, and startAnimation() on the image view. The behaviour stays the same. The drawable is built from the video item, set on the view, and started. The error callback stays empty.

The parse call itself, svgaParser?.s(anime, ...), keeps its current short name. I still need to check whether the parser exposes s with that signature or whether it also needs a readable name. Other screens that use the same SVGA calls probably change along with this one. A manual check should confirm that the status animation loads and plays after the connection state changes.